In the settings screen, the code that looks up the default launcher's label uses a local intent called mIntent. The m prefix suggests a member field, which misleads readers. It should get a descriptive local name, with no change in behaviour.

In SettingsActivity, the block that finds the launcher's label builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It limits the intent to the launcher package and passes it to pm.queryIntentActivities. The first result's label goes into AppConfig.launcherLabel. The problem is only the name: mIntent uses the member-field prefix but is a local inside the try block, so it reads as if it touched class state. I'll rename it to launcherIntent, which says what it is for. This is part of a wider pass that also replaces arg0-style parameter names elsewhere.

The rename is purely local, so there are no other references to update. The logic stays exactly the same. The null fallback to an empty ArrayList stays, and an empty result still throws IndexOutOfBoundsException, which the existing catch handles. There is nothing new for a test to pin down. At most, the existing label lookup should behave as before.